The search screens and collection search fragments cast the result of `getRefreshableView()` to `ListView` every time they count footers or attach the "we have bottom" end-of-list footer. The list widget's refreshable view is probably already typed as a `ListView`, so these casts add noise and draw redundant-cast warnings. The casts should go across these screens and fragments, with identical end-of-list footer behavior. This is a cleanup only, and no user-visible change is intended.

In this activity there are two end-of-list branches. Each disables pull-to-refresh once the loaded count equals `getTotal()`, reads `getFooterViewsCount()` from `mListView.getRefreshableView()`, and inflates and adds `item_we_have_bottom` as a non-selectable footer only when the count is `<= 1`. Both branches wrap the refreshable view in an explicit `(ListView)` cast. Calling `getFooterViewsCount` and `addFooterView` directly on the returned view only compiles if that view is statically a `ListView`. That is probably the case for this pull-to-refresh list type, but the declared type of `mListView` still needs a check. The same redundant casts appear in the sibling search activities and the collect search fragments, so I remove them there too, including one stray `(View)` cast on a `findViewById` result. That keeps the whole codebase consistent and clears the warnings together.

I do not pull the repeated footer logic into a shared helper, although the copy-pasted blocks invite one. Doing that would widen a warning cleanup into a refactor with its own risk. The `footCount <= 1` guard, the `setMode(DISABLED)` calls and the pagination condition all stay exactly as they are. A test, or a manual pass, should confirm two things. First, loading the final page adds exactly one bottom footer. Second, repeated end-of-list responses do not stack extra copies. Both full-screen and paged paths should still disable loading.